Two problems on the picture upload screen. When I tap save with a required photo missing, the warning toast appears but the "正在保存..." progress dialog stays on screen and blocks the page, even though nothing is being saved. Separately, if I delete several cached photos quickly, a server response that comes back late can remove the wrong thumbnail, because other items have shifted since the tap. The dialog should appear only when a save request is actually sent, and each delete should remove exactly the photo the user chose.

In save(), DelayedProgressDialog is shown as the very first statement, before the required-photo checks. Those checks run only when previewPicChange is set and isNesscery() holds, and they stop at the first empty slot with a toast, so save probably returns there without ever making a request whose observer would dismiss the dialog. The dialog is then left hanging. The simplest fix is to show it right before the branch that calls modifyCasePhoto() or the other endpoint, so it only appears once every check has passed and a request is about to go out. Nothing else in the validation needs to change.

In deleteImageCache, onSuccess calls tsAdapter.remove(deletePosition) using the index captured at tap time. If another delete finishes first, or the list changes while the request is running, that index points at a different item or past the end. I would rather find the item by identity: walk tsAdapter.getData(), cast each entry to CachePhotoItem, compare getCachePhotoID() with cachePhotoId, remove that index and stop. cachePhotoId has to become final so the anonymous observer can read it. If the item is already gone, the loop removes nothing instead of deleting a neighbour. I keep deletePosition in the signature because it overrides a parent method. The cast assumes the adapter holds only CachePhotoItem, which I should confirm.

Tests should check that a failed required-photo check shows the toast without leaving a progress dialog, and that two deletes resolving in reverse order each remove the item with the matching ID.